The submit-life-ideas screen is not wired into the build yet. Its attachment list has no adapter provided through the shared lambda dispatcher, so picked photos and videos cannot be shown. The screen should be brought back so users can attach supporting media and submit an idea.

Today MultiLambda handles cases 9 and 11, but nothing handles index 10. That branch is parked in the out-of-build notes file, along with its two imports, until the SubmitLifeIdeasActivity screen comes in. Now that the screen is being brought into the build, index 10 needs to return a PhotoVideoAdapter over the activity's attachments list, with the activity passed in too. I'm moving the branch back word for word rather than rewriting it, and deleting it from the notes file so it isn't kept in two places. The dispatch then stays the same switch on an index with a cast of receiver.

The screen needs other wiring alongside this. The result observer's case 1 shows the saved message and finishes. The click listener gets proper Intrinsics and DialogUtils calls and drops the opportunity launch. The ClickDispatcher gets branch 17 for form validation and submit. A test should check that index 10 with a SubmitLifeIdeasActivity receiver gives a PhotoVideoAdapter backed by that same attachments list. It should also check that a receiver of the wrong type fails on the cast.